The store-editing screen, and several sibling activities, call the permission, gallery-picker, image-preview and image-compression libraries through single-letter method names like `a`, `b`, `F` and `p_`, plus a permission constant holder `a_2`. Nobody can tell from the code which permissions are requested, which callback means granted or denied, or what the preview flag does. It probably doesn't build against the libraries' published APIs either. I want these calls written against each library's real public API, with exactly the same behaviour: same permissions, callbacks, preview options and compression setting.

Today, tapping the shop-door image with no URL set asks for two runtime permissions through `AndPermission.with(this).runtime()`. The request is `.a(Permission.a_2.k, Permission.a_2.b)`, a granted callback registered with `.a(...)`, a denied callback with `.b(...)`, and the chain is started with `.p_()`. The granted path opens a chooser that starts `PictureSelector` with `.b(PictureMimeType.ofImage())`. When a URL is present, `ImagePreview.a().a(...).a(url).a(false).F()` previews it. Separately, `compressAndUpload` runs `Luban.a(this).a(10).a(file).a(listener).a()`. Every one of these names is unclear. The overloaded `a`/`b` pairs make it easy to wire a callback to the wrong slot without noticing.

Each call needs to map onto its library's real method. Request and callbacks become `permission(Group.STORAGE, Group.CAMERA)`, `onGranted`, `onDenied` and `start`. The denied-handler comment mentions checking storage first, which fits `k` being storage and `b` being camera. The gallery call becomes `openGallery`. The preview becomes `getInstance().setContext(...).setImage(...).setShowDownButton(false).start()`, which keeps the download button hidden. The compressor becomes `with(...).putGear(10).load(file).setCompressListener(...).launch()`. That keeps 10 passed before the file, as the comment there requires, and still uploads the compressed file.

I'm keeping the rename call-for-call rather than pulling the permission and chooser logic into a shared helper, even though the same chain repeats across activities. A mechanical rename is easy to review. Restructuring would mix behaviour risk into what should be a no-op. For the same reason I'm leaving the odd `onPermissionsGranted` method name alone, even though StoreAuditActivity passes it as the denied handler. The rest of the `PictureSelector` chain (`.a(R.style...)`, `.b(GlideEngine...)`, `.d(false)` and onward) still uses short names and needs its own look. I'm only changing the entry call that opens the gallery here.

The same pattern has to change identically in the other activities that use these libraries: the event-creation screen, the store audit screen, the refund request screen and probably more. Otherwise the build breaks or the code stays half-readable. A test should confirm four things. The granted callback opens the chooser with the list of permissions. The denied callback still reaches the existing denied-permission dialogs in their fixed order. Preview launches with the download button hidden. Compression runs at gear 10 and hands the compressed file, not the original, to the upload step, while an error only shows the failure toast.